After generating a specific QR code, the completion screen is drawn on top of the entry form, but the form can stay visible behind it, so the screen looks cluttered. The result screen should fully cover the form, and a test should guard against this coming back.

The existing test in SpecificQrTest drives the flow and waits for the price to read "250.00". It then checks the "Table 5" description and that one QR code with amount 250.0 was recorded. Nothing checks how the result is displayed. The complete fragment, found by the tag "SpecificQRCompleteFragment", is added over the form rather than replacing it. So if its root view has no background, or a see-through one, the form's fields show through. All the current assertions still pass in that case, which is why it can slip by unnoticed.

I want a check on what the user actually sees. I look up the fragment through getSupportFragmentManager by its tag and take its view's background. I then assert that getOpacity() returns PixelFormat.OPAQUE. This is more direct than testing whether the form's views are hidden, because the form is meant to stay underneath. A missing background would give a null and fail the test, which is what I want. I still need to confirm that the fragment's layout sets a solid background, probably a plain colour.